In the video player screen, a single press of a volume key changes the media volume by two steps instead of one. Volume changes should happen once per press, the same as everywhere else on the device, so that users can set the level precisely. The keys must still not fall through to the system.

The key handler in VideoPlayActivity switches on event.getKeyCode(). For KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP it calls audio.adjustStreamVolume on STREAM_MUSIC and returns true. It never looks at the event's action, though. A press delivers both an ACTION_DOWN and an ACTION_UP event, so the adjustment runs twice and the volume moves two steps. Holding the key probably also repeats ACTION_DOWN events, and those should keep adjusting the volume, as they do in the system.

The fix I prefer is to wrap each adjustStreamVolume call in a check for event.getAction() == ACTION_DOWN, while still returning true for both actions. I could return false on ACTION_UP instead, but that would let the system see the key-up and possibly act on it. Consuming both actions keeps the current behaviour of the screen owning these keys.

TeachingActivity has the same bug on STREAM_VOICE_CALL and needs the same guard. There, detectVolume() should still run on every event.

A test should send a down/up pair and confirm exactly one volume step and a true return for each event.